A sign-in currently expects the server to send the user's profile along with the session token and provider account. The sign-in answer should only carry the token and account. The app should fetch the profile afterwards using the token, so sign-in no longer depends on a bundled profile.

Today SignInResponse.Data holds gbst, the ProviderAccount and a UserProfileResponse.Data profile. AccountUtil.setUserSignedIn stores the token, persists the account and then passes getProfile() to setUserProfile. I am dropping the profile field and its getter, so sign-in answers carry only the token and account. setUserSignedIn then queues a GetMyProfileRequest on the RequestQueue, which runs with the token it has just stored. Fetching the profile by a separate call keeps profile loading in one place instead of having two paths fill it.

This makes the profile arrive later than the sign-in. So whatever checks CurrentUserState.getUserId right after sign-in may briefly see null. MyGuidesActivity's account menu now uses getUserId rather than SessionState, so it opens LoginActivity until the profile has loaded. Other uses of getProfile() still need a look. Tests should wait until getUserId matches the signed-in account instead of asserting it at once. They also need to close the login activities they open.